Several activities that start a Razorpay payment or build a request body carry redundant locals. One copies `this` into a `final Activity` variable only to pass it to `Checkout.open`. Another holds a built `JsonObject` in a temporary only to return it. The code should read more plainly, with the now-unused `android.app.Activity` import gone and behaviour unchanged.

In QRscannedShopDetails, `startPayment` assigns `final Activity activity = this` and later calls `co.open(activity, options)`. Nothing captures that local in a lambda or inner class, so the alias adds nothing. `this` is already an Activity, since the class extends AppCompatActivity. The request-building method stores `new Gson().toJsonTree(params).getAsJsonObject()` in `myCustomArray` just to return it, and the name is also misleading because the value is not an array.

I'll pass `this` directly to `co.open` and return the Gson expression inline. Dropping the local also leaves the `android.app.Activity` import unused, so it goes too. The `Checkout` calls and option values stay exactly as they are.

The same pattern appears in the other payment activities, so I'm applying the identical cleanup there for consistency. This is a pure refactor, so no behaviour test is needed. A compile check is enough, plus perhaps a manual run to confirm the checkout still opens with the same amount.